The image list screen picks its error placeholder with bare integers (3 when the server answers with status false, 2 for parse or network failures). These magic numbers are hard to read and easy to get wrong. The calls should state which kind of placeholder they mean, using the named types the placeholder view offers, so the code explains itself. What the user sees should stay the same.

In the response handling of ImageListActivity, there are three error paths. When the server replies with status false, the code calls binding.placeholder.setType(3). In the JSONException catch and in the error listener, it calls setType(2). An inline comment is the only thing that explains what those numbers mean. I want to use the named constants on PlaceholderView instead, which means importing com.bramevia.vendor.ui.view.PlaceholderView. The status-false branch becomes TYPE_PHOTOS and both failure branches become TYPE_SERVER. I could have added local constants or updated the comment, but the view is the place that owns these type values, so referring to them there keeps one source of truth.

This only works if TYPE_PHOTOS is 3 and TYPE_SERVER is 2 inside PlaceholderView. I still need to check that, because otherwise a different placeholder would show up. The comment above the status-false call still talks about "type 3" and "type 2", so it probably needs rewording to use the names. Other screens probably pass raw numbers to setType too and could be cleaned up later. A test should drive each of the three paths and assert that the placeholder is visible with the expected type. In the two failure paths it should also assert that the progress bar is hidden.